Tapping the voice icon on a photo's voice note creates a new player every time. Earlier players are never freed, and none is freed when the screen closes. Replaying a note should release the previous playback first, and leaving the screen should free the current one, so players don't pile up.

In UploadTakePhotoActivity, the voice-playback handler sets up the audio manager and then builds a local MediaPlayer inside a try block. It sets STREAM_MUSIC and goes on to play. Because the player is a local, nothing keeps a reference to it. A second tap makes another player while the first is still alive, and onDestroy has nothing to release. I'll make the player a field. Before creating a new one I release the old one if it is non-null, and onDestroy releases it too, after unregistering from EventBus.

The other option is to reuse one player and reset it. Releasing and recreating is simpler here, because the existing setup code can stay as it is. The null check covers the first tap. A test should tap the same note twice, on both the upload and the take screens. It should expect two new players, the first in END and the second STARTED.